The security-mode grid row binds through the same view binding class as the horizontal recycler layout. That binding only exposes the horizontal recycler, so the row binder has no way to reach the security-mode list or the container it pads when the menu shows or hides. The binding should also expose those two views. Layouts that lack them must keep binding as they do today, and the row must be able to find its list and container.

Right now FrameLayoutBinding holds only the root LinearLayoutCompat and the FastScrollHorizontalRecyclerView. Its bind method looks up the recycler, and if it is missing it breaks out to throw a NullPointerException that names the missing ID. SecurityModeRowBinder, though, casts the holder's owner to FrameLayoutBinding and reads listRecycler and listContainer. Those fields don't exist, so the binder can't reach the SecurityModeRecyclerView to configure it or the FrameLayout that applyPadding adjusts.

I'll add two public final fields, a SecurityModeRecyclerView listRecycler and a FrameLayout listContainer, and extend the private constructor to take them. Not every layout inflated through this binding has these views. Making them required would push them into the missing-ID path and break every layout without them. So bind looks them up with ViewBindings.findChildViewById on R.id.list_recycler and R.id.list_container and passes the results straight through, which leaves them null when absent. The binder already handles that: it returns early when listRecycler is null, and applyPadding returns when listContainer is null. The class comment should say these fields can be null.

The lookup is generic, so if a layout has a view with one of those IDs but of a different class, the assignment probably fails at runtime. The layouts that use these IDs still need a check. A test should inflate a layout without the two views and confirm that bind succeeds with both fields null and the recycler set. It should also confirm that a layout containing them fills both fields.